Across the app, common list and string operations go through opaque helpers such as Z3.l_2.g0, Z3.l_2.l0 and B1.e_2.K. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin collection and text functions directly, so the code says what it means.

In FilterChipsContent the kind 1 branch takes the first NewsItem from the sources list with Z3.l_2.g0. From how it is used, that is a "first element" helper, and the same call appears in ActionHandler case 5. I'll replace it with CollectionsKt.first and add the import. The other sites change the same way: joins go to CollectionsKt.joinToString with explicit empty prefix and postfix, limit -1 and "..." truncation, listOfNotNull replaces B1.e_2.K, and the blank checks use StringsKt.isBlank. Behaviour should not change, so I won't add wrappers or local helpers.

One edge case is an empty items list. first throws on an empty list, and g0 probably does too, though I should confirm. The remember keys, composer2.g(onOpen) | composer2.i(items), stay as they are. A test should show that the first item is the one opened, and that the joined subtitles and time ranges drop missing or blank parts.